In TrainingActivity's clocking code, the timestamp written to sqlite_modified_date sits in a variable named currentDate11. The name does not say what the value is. It should get a descriptive name that matches the naming used in the other activities, so readers can tell at once that it holds a full date-time stamp.

When READ_PHONE_STATE is granted, this code takes the device id and formats the current time with the pattern "yyyy-MM-dd HH:mm:ss" into currentDate11. It then fills a ContentValues with clock_type "12", the imei and that timestamp as sqlite_modified_date, and inserts the row into tbl_sessioninfo. The suffix "11" carries no meaning that I can see. The value is a date and time, not only a date. I am renaming it currentDateTime across the activities, so this file should use the same name to stay consistent.

This is a rename only. The format string, the column key, the flagUpdate value and the insert call stay exactly as they are. The variable is local to this permission-granted block, so its declaration and its single use are the only places to touch. Behaviour does not change, so there is nothing new for a test to pin down beyond the build compiling.